The network screen fragment cannot be built or used in its current form. Its view fields and click handlers carry no resource ids, so nothing is bound and no button responds. Several calls use unclear names that do not match the public APIs of the libraries involved: event bus registration, the empty-string check, the HTTP request builder, the marquee adapter and the network monitor. The profile, focus and notice requests also pass a parameter object where the app API path belongs. The screen should compile, bind its views, handle every click, register for events and load its data from the same endpoint form the other fragments use.

As written, every @BindView and @OnClick in this fragment is bare, so ButterKnife has no id to resolve. The fields, from circleProgress through mVersionText, stay unbound, and accountManage, buyFlow, refreshFlow and uploadLog are never attached to anything. Many calls also use single-letter names whose meaning is unclear: TextUtils.b, EventBus.c().o and .q, and the XHttp chains with .b, .v, .q and .j. None of these match the public methods of Android's TextUtils, the greenrobot EventBus or the XHttp request builders, so the class cannot compile against those libraries.

For the bindings, I give each annotation the id that its field or method name implies: circle_progress_bar, surplus_counter_view, used_counter_view, tv_ssid, rl_account_manage, rl_buy_flow, tv_protocal, btn_network_on and btn_network_off, ri_banner, riv_img, xmv_notify, layout_notify and tv_version. The click handlers get rl_account_manage, rl_buy_flow, btn_refresh and btn_upload_log. Each of these ids still needs checking against the fragment's layout, and the misspelled tv_protocal has to match the layout's spelling exactly. The existing NonConstantResourceId suppressions stay in place.

For the three loaders, I rebuild each request as XHttp.post or XHttp.get with baseUrl(ComParamContact.getBaseUrl()), subUrl(ComParamContact.getAppApiPath()), headers for the Authorization token, and execute with the existing CallBackProxy. Passing getParams into the second builder slot looks wrong next to how AccountManageFragment, AddCrewFragment and FlowListFragment build their requests; they all pair baseUrl with subUrl of the app API path. Keeping this screen the same as those makes the endpoints line up. I keep loadProfile inside refreshFlow, because, as the comment there says, only its callbacks dismiss the WaitDialog.

A few other calls also need their real names. The marquee adapter takes setData instead of setItems. refreshNetworkStatus calls NetworkMonitor's refreshBaseUrl instead of update; that probably keeps the base URL current before the status switch and the reloads that follow. The online info assigned in the portal-info callback comes from BaseDial.mOnlineInfo in the dial manager package instead of Obj.OnlineInfo. I still need to confirm that each of these members exists and is accessible. Logger.a also has an unclear name, and I leave it as it is for now.

Edge cases stay close to the current behaviour. TextUtils.isEmpty treats null and "" alike, so the version label only gets its "V" prefix when a name exists. The SSID view is shown with "已连接WiFi：" or hidden, depending on the Wi-Fi name. EventBus.getDefault().register in onStart pairs with unregister in onStop. Register throws if the class has no @Subscribe method, and ThreadMode is imported, which suggests one exists, but I should confirm it. An empty notice list hides mNotifyLayout and leaves the adapter's old items in place. An empty focus list hides the banner and shows the static image.

The other fragments need the same renaming of request builder, callback, status view, date picker and refresh layout calls. For tests, I would check that the fragment inflates with every bound view non-null, and that each click reaches its handler. buyFlow should go to the purchase page for platform 1 and to BuyFlowFragment otherwise. Each request should target the base URL plus the app API path and carry the Authorization header. The fragment should register and unregister with the default bus across start and stop. Refresh should dismiss the wait dialog on both the success and the error of the profile request.